The request builder in the Glide image loader strategy carries duplicated branches. When the request is not a preload, the placeholder case and the circle case run the same cross-fade, once on the bitmap path and once on the drawable path. The doc comment describes a priority order that no longer means anything. I want this simplified so the logic reads plainly, with no change to behaviour.

In buildRequestBuilder, the bitmap path and the drawable path each have the same chain. If options.isPreload() is true, it calls dontAnimate(). Otherwise, if getPlaceholderRes() != -1, it applies withCrossFade(). Otherwise, if isCircle() is true, it applies the same withCrossFade(). The last two branches do the same thing, so their "priority" is fake. I will merge them into one condition, placeholder set or circle, on both paths: BitmapTransitionOptions on the bitmap path and DrawableTransitionOptions on the drawable path. The preload check stays first, so preload still wins over both. When neither the placeholder nor the circle is set, no transition is applied, same as now. The isCrossFade() builder path is not touched.

The Javadoc needs rewording to match. It should say that preload turns animation off and that placeholder or circle gets a cross-fade, instead of claiming a ranking between the two. I could pull the shared chain into a helper that takes the transition options. With only two short call sites and different option types, though, an inline merged condition is clearer. A test should check the following cases: a preload with a placeholder set still gets dontAnimate; placeholder only, circle only, and both each get a cross-fade on both the bitmap and drawable builders; and neither gets no transition.